The home page has a location tip that shows over the header after the guide pictures, with a "开启定位" bar at the page's foot. Nothing checks that the tip appears, that tapping its bar keeps the user on the main activity, or that the tap asks for fine location permission. A regression there would go unnoticed, so this behaviour needs a test.

HomeJobsTest drives the app's screens through the Screens helper, clicking views by id, tapping by text and reading the top activity. The home page's location tip has no test yet. To reach it I click "img1" four times, which probably steps through the guide's pictures that lie over the home page. Then I assert that the view R.id.location_tip is VISIBLE. The tip's bar sits at the foot of the page above the scrolling header, so I tap it by its text, "开启定位", with Screens.tap. Tapping by text instead of by an id means the test hits what a user would actually touch.

After the tap, the top activity should still be MainActivity, not some other screen. I then read Robolectric's last requested permission from shadowOf on the top activity and assert that it is non-null and that its list includes ACCESS_FINE_LOCATION. The null check comes first, so a tap that asks for nothing fails the assertion cleanly instead of throwing. No production code changes. Whether four clicks always clear the guide is something I still need to confirm against the guide's code.